The withdraw-history test feeds the screen withdrawal records that leave out fields the real backend sends with each record, such as the bank account number and the raw record status. The fixture should look like an actual response, so the test covers what users really see.

Right now the stubbed `v4.1.3.legerService.getRequestWithdrawList` response gives each record only `legerno`, `bankname`, `creditamt` and `recordstatusdesc`. The total stays `totalcreditamt` 1200. Any adapter code that reads the account number or the raw status code therefore gets nothing. That code probably exists, for example to mask the card number or pick a label or colour by status. So the test may pass while skipping those paths, or it may break once the row binding starts using them. Other fixtures, like the market product list, are getting the same treatment of matching real field names.

I'll add `bankaccountno` to both records, with the same card for both. I'll also add `recordstatus` as `posted` for W1 and `new` for W2, next to the existing descriptions. I'm not changing the assertions yet. The test should still confirm both rows and the 1200 total. I still need to check that the status codes the adapter expects really are these strings.